The overlay dialog builder passes bare magic numbers (-2, -2 and -1, -1) as layout sizes when it adds the centered box and when it attaches the full-screen overlay to the decor view. Readers have to remember what those values mean. The sizing intent should be readable directly in the code, with behavior unchanged.

Right now the method builds a FrameLayout overlay. It adds the button box with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER) and then attaches the overlay to get_decorView(context) with (-1, -1). In Android those raw values are WRAP_CONTENT and MATCH_PARENT. Nothing says so in the code, so a reader either knows the convention or has to look it up. The banner ad class has the same habit and even carries a comment explaining that -2 means WRAP_CONTENT. That comment is a sign the literals are a readability problem and not a one-off.

I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I'm keeping Gravity.CENTER and the same constructors. The constants have the same values, so layout behavior should not change. I'm doing this instead of adding a local helper or my own constants, because the framework names are the standard vocabulary. Since the code now references ViewGroup, the import needs a check. The banner code gets the same cleanup, and its explanatory comment can then go. A test or visual check only needs to confirm the box stays centered and the overlay still fills the screen.